The pause-menu exit test and the main-menu exit test each repeat the same loop that presses FIRE until the MIDlet changes. That loop can fail once the MIDlet has ended and the display is gone. The pause-menu test also never checks that the game actually quit. Both tests should share one robust way of confirming exit, and the pause-menu test should assert the game is gone.

In the pause-menu test, I capture the current MIDlet, pick item 5, wait for "退出游戏？", and then loop up to 100 times while the current MIDlet is still the game. Each pass presses and releases FIRE on display(), with 40 ms sleeps. The main-menu test repeats this loop. Because display() is fetched afresh for the press and again for the release, the MIDlet can end between the two calls. The release may then go to another display, or display() may probably return null and throw. The pause-menu test then checks only that "running" is false. It never asserts that the MIDlet was replaced.

I'll put the loop in GameDriver as confirmExit(). It takes display() once per iteration, skips the keys if that is null, and still sleeps, so the bounded loop keeps polling. Both tests call it. Rather than keep a local copy of the MIDlet, the pause-menu test compares against GameState.midlet with assertNotSame, which checks that the game really left. It keeps the "running" check.